Leaflet memos, and product memos too, must have their ids chosen by the caller. That invites id collisions when new memos are saved, so the database should assign ids. The leaflet memo entity should also use the model's crop property name directly, not a differently named mapping.

Today LeafletMemoEntity declares its id as a plain @PrimaryKey, so Room inserts whatever id the caller supplies. ProductMemoEntity does the same. Every creator of a memo has to invent a unique id, and a clash probably leads to a conflict or a silent replace, depending on the DAO's strategy. That strategy still needs a look. Marking both primary keys autoGenerate = true lets SQLite assign ids. The Kotlin type stays Long, so callers probably pass 0 for a new memo, and any existing code that builds ids by hand needs checking.

The entity's field is called crop while the model uses cropRect, and a comment warns that renaming the property would change the column. I'm keeping the entity property and its crop column as they are. Only the model side changes, so fromModel reads model.crop and toModel writes crop. The schema stays stable, and the comment now only says that the rectangle is stored as text in the crop column through the type converters. Code elsewhere that references cropRect must move to crop. A test should insert memos with id 0, confirm they get distinct ids, and check that crop survives a round trip.